The reward-ad code in the answer screen is hard to follow because its names say the wrong thing. The number that picks which reward is reported (level pass, extra per-question reward, sign-in, red package) is called a "time", or a "fail count" in one place. A boolean is named the same way, the dialog argument has a generic name, and an empty error hook has a name that says nothing. I want the names to say what each value is, with no change at all in how ads load, report or close. The next person reading the ad flow should not be misled.

Every ad path in AnswerFragment works out a small integer and passes it along. That covers showCsjAd, showKsAd, showYlhAd, loadGdtRewardAd and showRewardAd. The when over the dialog gives 1 for an AnswerLevelPassDialog and 2 for anything else, including null. reportAdFinish then uses the value as the scene code that its comment describes: 1 is level pass, 2 is the extra per-question ad, 3 is sign-in and 4 is the red package. recordAdStartTime only stores adStartTime when the value is 1. Even so, the variable is called endAdTime nearly everywhere, and showRewardAd calls it failNum. Neither is a time or a count. It is a scene identifier, and the bad names make the branches in reportAdFinish read like comparisons against durations.

The fix is to rename the value to scene everywhere it appears. That means the locals in the three show methods, the parameters of showRewardAd, loadGdtRewardAd, reportAdFinish and recordAdStartTime, and the uses in the Kuaishou and GDT listener callbacks. The value still goes by position into adFinish, CsjRewardCallback and RewardVideoCallback, so nothing they receive changes. A new enum or named constants would describe the scenes better. But adFinish sends the raw int to the server, and the callbacks take an Int too, so I keep it a plain integer. The existing comment already lists the codes, and the rename can then stay purely mechanical.

dismissAdDialog has a second misuse of the same name. It is a boolean that holds "dialog is not an AnswerLevelPassDialog", and it is tested once. I inline that condition into the if. A null dialog still takes the non-level-pass branch, and the inner null-and-isShowing check still guards the dismiss, so the behaviour stays the same. chooseAdPlatform takes a CustomDialog? called obj, which is easy to confuse with msg.obj on the very next lines. I call it dialog, which matches what the show methods call the same argument.

setAdFlagA is the hook that the error paths call with true and the error lambdas pass in with false. Its body is empty, and "FlagA" tells the reader nothing. I rename it setAdErrorState and leave the body empty, because filling it in would be a behaviour change. Its call sites are the Kuaishou, GDT and YLH onError handlers, the three branches in chooseAdPlatform, and three more further down the file: two in the extra-reward loop over adConfig.extra and one in the invoke with UMUtils.extraReward. All of them need the new name. The odd condition in chooseAdPlatform that compares two string literals is unclear, and I leave it as it is, since it has nothing to do with naming.

Kotlin lets callers use parameter names, so any caller that passes failNum, endAdTime or obj by name would break after the rename. I still need to search the project for callers of showRewardAd, loadGdtRewardAd, reportAdFinish, recordAdStartTime, chooseAdPlatform and setAdFlagA from outside this class. I expect every call to be positional, or the only callers to be in this file, but the compiler will tell me for certain.

Since nothing should change in behaviour, a test should check that behaviour holds. With a level-pass dialog the code reports scene 1, bumps the platform counter and records a start time. A null or other dialog reports 2 and records no start time. reportAdFinish with 3 and 4 still reloads home data and schedules the sign-in message. dismissAdDialog still closes a non-level-pass dialog only when it is non-null and showing.